Download tasks can finish silently. If an HTTP download fails or is canceled, neither the task's own error hook nor the registered listener hears about it, so callers wait forever and cannot clean up or retry. When the server reports a file size of zero, the error callback fires with a null or stale error instead of a meaningful one. A transfer that completes within the same millisecond it starts can also crash the progress calculation. Every download should end with exactly one finish or error notification, with a useful error attached.

In onFinish, the task records isCancel and throwable. The whole outcome branch, onTaskError versus onTaskFinish plus notifyFinished, sits inside the block guarded by isSuccess && !canceled && error == null. So the error path can only run when the rename to targetFile or postDownload throws. A plain failure or cancel skips every callback, which is what the old comment says outright. I'll move the outcome decision out of that block so it always runs after the optional rename and postDownload step. Failures, cancels and post-processing errors then all reach onTaskError and the listener, and only a clean result reaches onTaskFinish. I'm leaving the callbacks as they are and just changing their scope, which keeps it to one notification per finish.

The assignment canceled = isCancel also overwrites any cancel flag that was set on the task earlier, probably by a cancel request. If the downloader reports isCancel false, a canceled task could be treated as a success. I'll OR the two so an existing cancel is kept.

Two smaller problems. In the zero-size branch, onTaskError is given whatever error already holds, probably null. I'll set an IllegalStateException saying the file size is 0 first. The speed calculation divides by elapsedTime, which can be 0 on a fast first update. With integer types that throws ArithmeticException. Clamping the divisor with Math.max(elapsedTime, 1) avoids that, and the speed value for later updates is unchanged.

Tests should cover these cases. A failed finish and a canceled finish each produce exactly one onTaskError on both the task and the listener, and no onTaskFinish. A task flagged canceled before onFinish with isCancel false still reports an error. A zero total size delivers a non-null error. A progress update with zero elapsed time doesn't throw.